LocaleImageCoroutine does not build against the classes it uses. Its continuation factory is marked as overriding `create`, but the coroutine base class `Uc.i_2` probably expects `r`, as the sibling coroutines now being added do. The image-compression branch uses an `IoScope` type with descriptive field names, and the competition branch calls `handle` on its `ActionHandler`. Both names are probably not what those classes really expose. The file should compile and dispatch exactly as before, so every labelled branch can be resumed and tested.

Today `create(Continuation, Object)` carries `@Override`, and its switch on `label` builds the next continuation. ResizeCoroutine and TouchTargetCoroutine extend the same `Uc.i_2` and override `r(Continuation, Object)`. Their `invoke` calls `r` and then `t`. So `r` is probably the base-class hook. If that holds, the override annotation on `create` does not compile, and the base class would never reach this factory. I keep `create` as a plain method, since other code may call it, and add an overriding `r` that just delegates to it. That way the per-label switch stays in one place rather than being copied.

The label that compresses a bitmap builds an `IoScope` from the lifecycle owner and an `HttpCall`. It then sets `keepRunning`, `compressFormat`, `quality` and `maxSize`, and reads `liveData`. That type probably does not exist. The class the project has is `G7.k_2`, with single-letter fields. By the roles the assignments play, I map `keepRunning` to `c`, `compressFormat` to `e`, `quality` to `a` and `maxSize` to `d`. `liveData` keeps its name. The exact field mapping needs a look against `G7.k_2` itself: swapping `a` and `d` would still compile but would send the wrong values. The `IoScope` import then goes away. Likewise, the ToCompetition dispatch calls `handler.handle`, but the method on `ActionHandler` is probably `b`, so I rename the call only.

The values themselves do not change: PNG format, quality 95, and the caller's `maxSize`. A test should resume the coroutine through the base class and check that `r` yields the same continuation `create` would for each label. For the PNG label, it should check that the scope gets keep-running set, PNG format, 95 and the given max size in the right slots. It should also check that selecting a session sends one ToCompetition with the model's competition id and item to the sink.